Response codes from the server are checked by comparing entity.code against the bare strings "200" and "400". These strings are written out again in every screen and adapter that handles a network reply: the evaluate screen, the home and profile detail screens, the favourites adapter, the province picker, the after-sales and logistics screens, and others. If the server's codes change, or someone mistypes one, each of those places has to be found and fixed by hand. The codes for success and failure should be defined once and shared. Every caller must keep behaving exactly as it does now.

In the evaluate activity there are three network callbacks: submitting the evaluation, loading the order's goods, and uploading an image. Each one first checks that entity is non-null. It then runs TextUtils.equals(entity.code, "200") for the success branch and TextUtils.equals(entity.code, "400") for the failure branch, which shows a HelpMessagesDialog. The same two literals come back in the other screens that parse a BaseObjectType reply, among them HomeInfoDetailsActivity, MeInfoDetailsActivity, LogisticsActivity and CollectionShopListViewAdapter. The problem is not a wrong result. The meaning of "200" and "400" is scattered across the codebase as magic strings with nothing tying them together.

I plan to add two named string constants to the existing Constant class in com.galvebex.module, SUCCESS_CODE and FAILURE_CODE, and replace the literals with them. Constant already exists as a shared holder, so putting them there keeps the imports simple. One option would be a helper method on BaseObjectType, something like isSuccess(). That would mean touching the network model and changing how each branch reads, and it still wouldn't give the failure code a name. Plain constants keep the change mechanical and easy to review. The branches stay ordered the same, and each keeps its own handling of "400".

The constants have to stay Strings with the same values. TextUtils.equals compares CharSequences, so switching to ints would stop every comparison from compiling. Behaviour should be identical. A null entity is still guarded beforehand, and any code other than the two constants still falls through with no action, just as before; I'm not fixing that here. The odd spots stay as they are too. In the first callback, the code==200 branch shows a success message and finishes the activity. In the image upload, notifyDataSetChanged still runs when the three-image limit keeps an image out. The failure branch still reads entity.getObject().error.

Every file that compares against these literals needs the import and the substitution. The files I can name are the home and profile detail activities, HomeDongtaiFragment, MeDongTaiInfoDetailsActivity, the favourites adapter, ProvincePickerActivity, AftermarketDetailsActivity and LogisticsActivity, and there are probably more. Once done, I should search the project for remaining "200" and "400" comparisons so none get missed. Some files already have the Constant import and only need the substitution. Comments that mention "200" in prose can stay.

Testing is mostly a compile check plus a unit test. The test should assert that Constant.SUCCESS_CODE equals "200" and Constant.FAILURE_CODE equals "400", so no one can change the values without noticing. If there's a way to feed canned responses, a check that a "200" reply still reaches setDataView or updates the adapter, and a "400" reply still shows the error dialog, would confirm that nothing changed behaviour.